The mini-app screen misbehaves in several ways. When the download address or the mini-app id is missing, it shows the toast and calls finish, but then keeps going and tries to load anyway. The render-size listener that resizes the web container stays tied to the activity, so it outlives a replaced fragment. A malformed or non-numeric size payload from the web page can crash the app. The loading indicator is shown from a background thread. These failure paths should end cleanly, and bad input from the page should be ignored instead of crashing.

Today, when `ws` is empty or `appId` is empty, the code shows the toast and calls `finish()`, then falls through. `finish()` only schedules the activity to close, so the code after it still runs. For an empty `ws` that means launching the dev download coroutine. For an empty `appId` it means reading the query and trying to load a detail for an empty id. Returning right after `finish()` in both branches stops this without changing the happy path.

The render-size observer is keyed on the identity hash of one fragment, but it observes with `this`, the activity. If the fragment is replaced, the old observer stays alive for the whole activity and is never cleared. Binding it to `fragment` ties its life to the object whose key it uses. I'm passing the fragment itself rather than its view lifecycle owner, because the observer resizes the activity's `web_content` container and not a fragment view. In the same observer, the JSON comes from page script. `fromJson` can throw on malformed text or return null, and the cast to `JsonObject` would then fail. `asInt` throws on non-numeric or non-primitive values. I'm wrapping the parse and each field read, and the observer returns early when anything is unusable. It does not guess a size. A missing field still falls back to -1, as the existing comment describes.

In the detail-loading coroutine, `binding.clMiniAppLoading.visible()` is called inside `withContext(Dispatchers.IO)`. Touching a view off the main thread can throw or behave unpredictably. I'm switching to Main just for that call and leaving the detail fetch on IO, rather than restructuring the whole block. The later UI work already switches to Main.

Tests should check three things. With an empty `ws` or `appId`, no download or detail request happens after the toast. Invalid JSON, a null payload, or a non-numeric string width leaves the container unchanged without crashing, while valid sizes still resize it. After the fragment is replaced, events on the old key no longer resize the container.